In ChineseEngine's handleActionMoveEvent, the local buffer that holds the decoded swipe pinyin is named mVowel. That is wrong twice: it is a local, not a field, and it holds a whole pinyin syllable, not a vowel. The misleading name makes the track-input path harder to read and maintain. It should have an accurate name, with no change in behaviour.

handleActionMoveEvent asks mTrackDecoder.appendPoint for a single pinyin string built from mScrollPoints and mScrollVelocity. If that string is non-empty and mIsNeedTrackDecoder is set, the method clears mIsStartTrackInput and appends the string to a fresh StringBuilder. It then turns off the composing view's down line and passes the builder to updateShownComposing. The builder is called mVowel, but it only ever holds the full decoded pinyin. The "m" prefix also suggests a member field, which is misleading next to the real fields around it, such as mIsNeedTrackDecoder and mTrackDecoder.

I am renaming the local to pinyin, which describes what it carries and follows local-variable style. I considered dropping the builder and passing singlePinyin directly, but updateShownComposing takes the builder as it is, and changing that call is outside a naming cleanup. This is a pure rename within one method, so nothing else needs to change and no new test is needed. The existing behaviour of updateShownComposing for swipe input should stay exactly the same.